RedPacketView's onFinishInflate does leftover work that has no effect. It reads a red-packet margin dimension through the global AppState context and fetches the QR view's layout parameters, then uses neither. This clutters the view and ties it to global state for nothing. It should keep only its real setup.

In onFinishInflate, RedPacketView finds qrView by R.id.qr_red_packet. Then it computes an int margin from R.dimen.margin_red_packet through AppState.appContext and casts qrView's layout params to RelativeLayout.LayoutParams. Neither value is ever applied, so the qrView layout stays whatever the inflated XML defines. The code looks like an unfinished attempt at adjusting the margin in code. I could finish that by assigning the margin to lp. But the current behaviour has never depended on it, and adding it would change how the screen looks. So I'm deleting the dead lines, not completing them. That also removes the AppState import, so the view no longer touches the global context.

There is one subtle thing to keep in mind. The unchecked cast could throw if the parent were not a RelativeLayout, and that cast goes away too. This is a cleanup alongside other rename work. I should probably check whether margin_red_packet is still used elsewhere or has become an unused resource. No behavioural test is needed beyond confirming the red packet still inflates and lays out the same.